The chat popup menu handler is hard to read and maintain. It dismisses the popup through an unclear helper, `androidx.compose.ui.graphics.colorspace.a_2(14)`, that has nothing to do with chat. It calls the view model's helpers in a static style, passing the view model as the first argument. The handler should read as normal Kotlin and behave as it does today.

Right now the menu click path sets the popup's dismiss listener to `androidx.compose.ui.graphics.colorspace.a_2(14)`. That name is unclear, and it sits in a graphics package that has no business in a chat handler. The result callback then calls `ChatConversationViewModel.addSystemPrompt(vm)` and `ChatConversationViewModel.addAssistantMessage(vm, ...)`, as if these were static helpers. The file also imports `kotlin.jvm.functions.Function1` by hand. I want the dismiss listener to be an empty Kotlin lambda and the calls to go straight to `vm.addSystemPrompt()` and `vm.addAssistantMessage(...)`. I'll keep the same three arguments: the trimmed content, `choices.setFinishReason()` and `usage.usage.completion_tokens`. I'm assuming the dismiss helper does nothing, but I still need to confirm that, because swapping it for an empty lambda only keeps behaviour if it truly has no effect.

The same cleanup is happening across the home and chat handlers, and they also drop the `Function1` import, so I'll do the same here. The view model has to expose these as instance methods, which I still need to check. The three branches must stay exactly as they are. An empty name clears `statusLive` and adds the system prompt. "cancel" only clears `statusLive`. Any other name casts to `Choices` and `TextCompletions` and adds the assistant message. A test should check that each branch still updates `statusLive` and the conversation the same way.